The state-comparison code in GetDataContainerLValueTask is hard to read because of misleading and misspelled local names. The JSON parser is called mGson, as if it were a Gson member field. The model type is called historyType, though nothing here concerns history. The dehumidifier and air-conditioner state variables are misspelled as newDehumierCurrentState, aircurentState and newAircurentState. A reader can easily misjudge what these blocks do.

Please rename them so they say what they hold. Do this in both the dehumidifier and the air-conditioner comparison paths. Behaviour, log messages and return values must stay exactly the same.

Two blocks in this task decide whether a TaiSEIA attribute's new value differs enough from the stored one to matter. One handles the dehumidifier current state and the other the air-conditioner current state. Both take the old value directly if it is already the model type. Otherwise they build a JsonParser with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and parse the value's toString() into the model using a Type from TypeTokenHelper. They then compare the old value with the new attribute's value. The air-conditioner path also treats a single-field diff in the outdoor-host accumulated kWh as not worth an update.

The problem is only naming. The parser is a local but uses the mGson member-field prefix, and it is not a Gson instance by name. The Type variable is called historyType in both blocks, probably copied from history-parsing code, but here it describes the current-state model. The state variables are misspelled: newDehumierCurrentState, aircurentState and newAircurentState. A reader scanning for "current state" variables can miss them, and "history" suggests the wrong data.

I'll rename these purely locally. The parser becomes jsonParser and the Type becomes modelType in both blocks. The dehumidifier new value becomes newDehumidifierCurrentState. The air-conditioner pair becomes airConCurrentState and newAirConCurrentState. I'm choosing in-place renames over pulling the parse into a shared generic helper, even though the two blocks are plainly duplicated. A helper would change structure and error-handling flow: each block returns on JsonSyntaxException with its own log line. That is more than a readability request calls for. Consolidation can come separately.

The edge cases are about keeping semantics unchanged. The JsonSyntaxException catches stay in place, along with their log messages, "GSON PARSE DKTaiSEIADehumidifierCurrentStateModel ERROR" and the AC equivalent. I'll leave those strings alone even though they still mention GSON, because log text may be grepped by someone. The null check on the dehumidifier old state, the equals comparison, and the debug logging of both states keep their order. In the AC path, the diff(...) == 1 check and the getOutdoorHostAccumulationkWh comparison keep the same operands, only under new names. I need to make sure every occurrence is renamed within each scope. A leftover old name would fail to compile, so the compiler catches misses.

Nothing outside these methods should need to change. All renamed identifiers are method locals, and no fields, signatures or public types are touched. I'll still search the rest of the file for other copies of the mGson/historyType pattern. If I rename those too, the naming will be consistent, but that is optional.

For tests, behaviour is what must be pinned down. For each device type, a test should check four cases. An old value stored as the model object and an equal new value gives false. An old value stored as JSON text that parses to an equal model also gives false. Malformed JSON takes the parse-error path and returns true. A differing state returns true. For the air conditioner, there should also be a case where only the accumulated kWh differs, checking that the current return value is preserved. If these tests pass before and after the rename, it is confirmed to be behaviour-neutral.